The class that feeds sensor poses to the sky view's alignment controller is named `ViewHolder`. That name says nothing about what it does and is easily confused with list-adapter view holders. Give it a name that reflects its role as the orientation source, and update every place that uses it.

`ViewHolder` in `app.sky` implements `SensorEventListener`. It owns a `SensorState` and an `OrientationSensor`, and while in ALIGNED mode it hands each new pose to its `AlignmentController`. Its own doc comment already calls it "the sky view's orientation source", and `ZalbeTor.om` is documented the same way. So `OrientationSource` is the name the code already implies. A name tied to sensors would undersell the ALIGNED-mode handoff.

This is a pure rename with no behaviour change. In this file only the import and the declared type of `logAlignment`'s `orientation` parameter change. The method body, which reads the 16 matrix values, stays the same. The other users are `ZalbeTor`, `AlignmentController` (its field, constructor parameter and the `controller` back-reference), `MenuActionLambda` and `CallbackAdapter`. I still need to search the project for any remaining `ViewHolder` imports in `app.sky`, and take care not to touch unrelated Android `ViewHolder` classes. Compiling the project is the real check, since no runtime behaviour changes.